The lazy-loading fragment base class overrides its lifecycle and visibility hooks under single-letter names such as b, d, D, an and M. Nobody can tell from them which callback is which, and d is even overloaded for two unrelated hooks. These overrides should use the real Android/Fragmentation lifecycle names, so the deferred-load logic is readable and stays tied to the framework callbacks it depends on.

Right now the class overrides b(Bundle) to stash savedInstanceState, and d(Bundle) to load right away when the fragment isn't hidden. That check is D() on a fresh start and an() after a restore. It also overrides d(boolean) to load once on the first un-hide, and M() to tear down the subscriptions. From their bodies these are clearly onCreate, onActivityCreated, isHidden, isSupportHidden, onHiddenChanged and onDestroy. But the names say nothing, and the two d overloads are easy to confuse. Whether the letter names still override anything in the current base classes probably needs a look, since a silent non-override would break lazy loading entirely. Sibling classes such as BackToFirstFragment carry the same pattern, so they get the same treatment.

I'll rename each override and each call to its framework name and keep the logic exactly as it is: the loaded flag, the restored-state handoff and the null-check in teardown. The comments that mention D(), an() and d(false) need rewriting too, or they'll point at names that no longer exist.

A test should check four things. A fresh, visible fragment calls loadData(null) once. A fragment created hidden defers the load until onHiddenChanged(false) and then gets the stashed savedState. A restore uses isSupportHidden. Repeated hide/show cycles never reload.